The training screens open their introduction dialogs with bare numbers such as 4, 5 or 9, and the battery warnings use 0 and 1. These numbers say nothing about which screen they mean and are easy to mix up. The balloon game also hard-codes 10 as the group size for finishing a round. Callers should state what they mean, and the balloon round should follow the real balloon count.

In the balloon activity, the block that finishes a group fires when `burstSeconds.size >= 10`, and `TrianDoneDialog` is then given a literal 10. The activity already has `allBalloon`, which holds the number of balloons in a round. Using it in both places keeps the group check and the dialog's count in step if that number changes. I should still check that `allBalloon` is set before this code runs and really equals 10 today, so the behaviour stays the same. The record logic is not changing: `groupTime` is compared with `lastGroupTime` and then stored, and `burstSeconds` is cleared.

The intro dialog gets `newInstance(4, 0)`. Every other training screen does the same with its own magic number, and PoutBlowBall even reuses a private `hole = 2` as the flag. I'll give `TrainsIntroduceDialog` named constants for each training and replace every call site, each keeping its old numeric value. That includes PoutBlowBall, whose constant should keep the value 2 that `hole` held. The same goes for `BatteryDialog`'s low-battery states, 0 and 1. A test should check that each constant maps to the right introduction content, and that a round ends after exactly `allBalloon` bursts.